The coroutine body that decides whether to ask for the Home role cannot be run by the real Kotlin coroutine machinery today. It relies on homegrown continuation, scope and function-handle types, so kotlinx builders such as runBlocking or launch cannot drive it, and tests cannot exercise it the way the app would. It should plug into Kotlin's own suspend-lambda runtime so it can be launched and tested like any other coroutine body.

HomeRoleRequest currently extends SuspendLambdaBase and implements a local BinaryFunction interface. It takes a ContinuationHandle, overrides invokeBody and createCoroutine, and in invoke it casts its first argument to ScopeHandle and passes UnitValue.INSTANCE into the body. None of these are the kotlin or kotlinx types, so BuildersKt.runBlocking cannot accept the object as a block or drive it. The body's actual logic is fine: it rethrows a failure result and returns the role request intent only while the role is available and not yet held. Only the plumbing around it is wrong.

SuspendLambdaBase is being rebuilt on kotlin.coroutines.jvm.internal.SuspendLambda. It declares create(completion, value) as abstract and forwards the runtime's create(value, completion) to it. That means I only have to rename the overrides to invokeSuspend and create, switch the parameter types to kotlin.coroutines.Continuation, implement Function2<Object, Object, Object>, cast the scope to CoroutineScope and feed Unit.INSTANCE. I keep the argument order my subclasses already use rather than overriding the runtime's order directly, so every body changes the same small way. The arity stays 2 to match invoke(scope, continuation). The other bodies and continuations, LoadRequest and CoroutineContinuation among them, move to the same names and types, so they need matching edits.

A Robolectric test should pass the body itself to runBlocking with a null completion. It should check three cases: null while the role is unavailable, an intent whose EXTRA_ROLE_NAME is ROLE_HOME once the role becomes available, and null again once the role is held. Reusing the same instance across runs checks that create makes a fresh copy each time.